After a user taps the archive row in the meeting sort screen, every later search result is still reported as archived, even after a normal search. Normal searches should report non-archive results again. Also, a result arriving when no listener is attached should not crash the screen.

Right now ArchiveActive is set to true in the archive row's click handler and nothing ever sets it back to false. The existing comment states as much: once the row is tapped, every later result goes out with archive true. onGettingMeetinglistSuccess hands listofIssuess and ArchiveActive to call.update, so a normal search after an archive tap gives the wrong flag downstream. The natural place to reset is the search button's onClick. I'll set ArchiveActive to false at the top of that handler, before the branch on all_checkbox, so both the "All" path and the filtered path clear it. I'm resetting it at the start of each request, not after delivering a result, because the flag has to match the request that was started. I'll also update the archive-row comment to describe the new lifecycle.

Separately, onGettingMeetinglistSuccess calls call.update without checking call. If the response lands while call is null (probably when no listener is attached), that throws. I'll guard the call with a null check. A test should cover three things. A search after an archive tap should deliver archive false. An archive tap should deliver archive true. A success callback with call null should not throw.